On the Ethernet configuration screen, the delayed jump to the radar screen still fires a minute later even if the user has already left or the activity has been destroyed. This launches an unexpected screen and keeps a destroyed activity alive. The pending launch should be cancelled once the screen is gone.

Right now, when configuration starts, the activity shows configureProgressView and posts a Runnable through a fresh anonymous Handler with a delay of 60000 ms. The Runnable calls goToNextScreen(FenviZaRadarActivity.class). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or some other path calls finish() first, the Runnable still runs on the main thread. It then navigates from a dead activity, and until it fires it pins the activity through the anonymous inner class.

I'll keep one final Handler as a field and post to it instead. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message and not just one named Runnable. That is simpler than storing the Runnable, and it also handles repeated clicks that may have queued several posts. I'm cancelling in onDestroy rather than onPause. Going to the background shouldn't cancel the wait, and the receiver lifecycle in onResume and onPause stays separate. A test should confirm that destroying the activity before the delay ends means no navigation to FenviZaRadarActivity, and that a normal wait still navigates.